The map cluster renderer has an IconGenerator field called iconGenerator2. The name gives no hint of what the generator is for. It is the generator whose content view is the shared singleImage, and it produces the icons for single-photo markers. The renderer uses it, and so do two Glide targets that read it from the renderer. Anyone reading those call sites has to go back to the field's doc comment to understand it. The field should have a name that says it makes single-photo icons. Behaviour must not change.

Right now MapClusterRenderer holds two IconGenerators. One is textIconGenerator, whose content view is the multi_profile layout with its thumbnail. The other is iconGenerator2, which the constructor builds from the application context and whose content view is singleImage, an image view sized to iconSize and padded with custom_profile_padding. In onBeforeClusterItemRendered, the "single" path and the two "viewer" paths that have a bitmap all follow the same steps. They set a bitmap on singleImage, call iconGenerator2.makeIcon(), and title the marker "single". MarkerIconTarget and ClusterIconTarget2 do the same thing from their onResourceReady callbacks, through owner.iconGenerator2.

The trouble is only the name. "2" tells the reader nothing, and it sits beside textIconGenerator, which is named for what it does. The doc comment explains that this generator's icons depend on whatever bitmap singleImage holds at the moment. That comment is the only place the purpose is written down, and the Glide targets never show it. I'm going to rename the field to singlePhotoIconGenerator. That fits the "single" marker title and the existing comment, and it pairs naturally with textIconGenerator.

I considered bigger changes the code seems to invite. One was giving each target its own generator. Another was hiding the shared singleImage behind a helper. Both would change how the shared view is set and read back, and the comments in the targets depend on doing those two steps together. This task is about naming, so I'm keeping the structure exactly as it is. Only the identifier changes.

To do this I change the declaration, the construction in the constructor, the setContentView call, and the three makeIcon calls in the renderer. The inline comment that says singleImage is "iconGenerator2's content view" also needs updating, or it will name something that no longer exists. The field is package-private and final, so any code elsewhere in the package that reads it will stop compiling. MarkerIconTarget and ClusterIconTarget2 both read owner.iconGenerator2 and have to switch to the new name in the same change. Then I'll search the rest of the project for any remaining references, including reflection or string mentions. There probably aren't any, but it's worth the check.

There are no real edge cases at runtime. The object, the context it's built with, its content view and the order of calls all stay the same, so every marker icon comes out identical. The one risk is at compile time: a leftover reference would break the build. The compiler catches that, so partial renames can't slip through silently.

This doesn't justify a new test. If there are existing tests around rendering, they should still pass with no edits beyond the identifier. A test worth having would check that a "single" or cached "viewer" item gets a marker titled "single" with an icon made from the bitmap placed in singleImage. That behaviour is what must stay stable across the rename.